The camera preview fails in several ways around scene modes and object tracking. On a camera that reports no scene modes, such as a front camera, turning HDR on crashes instead of leaving the scene mode at "auto". Stopping tracking, switching capture mode or closing the camera leaves tracker threads waiting forever for frames, and each new tracking rectangle adds another. After a mode switch changes the preview size, tracking gets frames of the wrong size. When no preview size fits the wanted shape, the stored size can disagree with what the camera actually runs. All of these should work cleanly.

Right now the scene-mode setter calls `parameters.getSupportedSceneModes().contains(mode)` directly. On a camera that lists no scene modes, that list comes back null and the call throws. The fix is a null check in the same condition: with no list, nothing is set and the scene mode stays where the camera has it. A test should use a front camera without scene-mode-values, turn HDR on, and then expect the scene mode to still read "auto".

Tracking is the larger problem. `stopTracking` only clears the `tracking` flag. `TrackingThread` spends its time inside `frameLock.wait()`, so it only sees the flag after one more frame arrives, and the old comment even admits that with the preview stopped it waits forever. Its `InterruptedException` handler just prints the trace and goes on to build a `Mat` from the buffer. Each `startTracking` call also starts a fresh thread without ending the previous one. I can't solve this with the flag alone. I'll keep a reference to the running thread and have `stopTracking` interrupt it, and the catch will return. `startTracking` calls `stopTracking` before raising the flag again, so the old thread ends. That still holds even though `tracking` goes back to true: its interrupt status makes its next wait throw and return, even if it was between waits when the interrupt arrived. The camera-release path and `setMode` should call `stopTracking` rather than clearing the field, so every exit wakes the waiter.

`setMode` stops the preview and reapplies parameters, which may pick a different preview size. But the preview callback and its `previewBuffer` were sized for the old frame. `PreviewFrameCallback` allocates `previewSize.width * previewSize.height` bytes in its constructor, so the clean fix is to install a new callback after the parameters are set and before `startPreview`. The buffer then matches the new size. A second, separate buffer-resizing step would just duplicate the constructor.

`applyPreviewSize` only assigns the `previewSize` field when a candidate in the target bucket was found. Otherwise the field keeps whatever it held before. On a first opening that may be an empty or stale size, while the camera actually runs at its default. The callback constructor would then size the buffer wrongly, or from an unset field. I'll set the field from `parameters.getPreviewSize()` unconditionally, after the optional `setPreviewSize`, so it always reflects the size the preview really uses. I'll also update the comments on the method and the callback constructor to say this.

Edge cases: `stopTracking` may run when no thread was ever started, so it needs a null check on `trackingThread`. Interrupting a thread that already finished is harmless. The release path calls `stopTracking` before `setPreviewCallback(null)` and `release`, so the thread is told to quit before frames stop. I'm not protecting `trackingThread` with a lock. This probably relies on these calls coming from the UI thread, which I should confirm.

Tests should pin down several things. The front camera without scene modes must survive HDR on. A mode switch followed by pause and resume must reopen at 1280x720. Tracking on the square 720x720 preview must accept a frame of the current preview size without error. A back camera lacking 720x720 must keep 640x480 on first opening. After tracking stops, no new thread should remain waiting for a frame.